The three natural-hazard helpers in NaturgefahrenHelper are declared as native calls, for Hochwasser, avalanches and Sturmflut. The native library is not shipped with the app, so any caller fails at runtime. Each helper should return the highest warning level in the map it is given, and 0 when the map is empty.

Today getMaxLevelHochwasser, getMaxLevelAvalanches and getMaxLevelSturmflut are @JvmStatic external functions in the companion object. They resolve through JNI, but the native library is not part of the app, so every call ends in a link error. Other parts of the app are going the same way: FavoriteStorage, AnimationsHelpers and the metadata queries now answer from Kotlin instead of native code. According to their doc comment, these three need no instance. The proxy adds no further methods, so only the companion changes.

The logic is simple enough to write inline: data.values.maxOrNull() ?: 0. I keep @JvmStatic so Java callers still compile. The one edge case is an empty map. maxOrNull returns null there, and the elvis operator turns that into 0, which I note in the doc comment. Tests should check that an empty map gives 0, that the largest value wins no matter which key holds it, and that all three functions agree.